The use cases reach their coroutine dispatchers through the `schedulerProvider`'s `mainDispatcher` and `ioDispatcher` properties, and in one spot through `background()`. The dispatcher provider is moving to getter-style accessors, `getMainDispatcher()` and `getIoDispatcher()`. Every use case, this saved-search one included, needs to move to them so the project compiles and stays consistent, with each call keeping its current thread.

In this use case, `getSavedSearchItems`, `putSavedSearchItems` and `deleteSavedSearchItems` each wrap the `savedSearchRepository` call in `withContext(schedulerProvider.mainDispatcher)` and return the repository's `Result` as it is. Those property reads will stop matching the provider once its accessors become `getMainDispatcher()` and `getIoDispatcher()`. A Kotlin getter on a property would still accept `mainDispatcher`, so the provider is probably exposing explicit functions, maybe because it sits behind an interface. I'll call the functions by name rather than add a compatibility property, so there is one way in.

This is a mechanical swap. The dispatcher each method uses stays main, and the repository arguments and the returned `Result` stay untouched. Other use cases get the same treatment, with IO users moving to `getIoDispatcher()`. `GetPreferencesCoroutinesUseCase` goes from `background()` to `getIoDispatcher()`, and I should confirm those are really the same dispatcher. A test with a fake provider should check that each method runs on whatever `getMainDispatcher()` returns and passes the repository `Result` through unchanged.